Every screen test that needs the stub server repeats the same setup steps in its own setUp: start from a fresh process, start the stub, point the app at it, and for most of them also pick The Old Reader, sign in with the stub account's token and run a sync. The Subscriptions, Speak and SignIn tests each carry their own copy, and the shared waiting helper's name only covers waiting. I want that setup to live in one place that the screen tests share. Then a change to how tests sign in is made once, and new screen tests stay short.

Right now SubscriptionsTest.setUp calls UiWait.freshProcess(), starts StubServer on port 0, sets the server URL and feed service with AppSettings, passes the Old Reader account's access token to SessionManager.updateAccount, and runs SyncManager.getInstance().syncNow(). It fetches the account right after starting the stub, and sets up SubscriptionsActivity last. SpeakTest goes through the same steps in the same order. SignInTest does only the first half, because signing in is what it tests. SettingsTest's setUp uses only freshProcess. SubscriptionsTest and SpeakTest each build the signed-in state themselves.

My plan is to grow the helper into the single shared support class for screen tests and rename it ScreenSupport, since UiWait no longer describes it. I'll add two steps that mirror the two levels of setup I see. startStub() calls freshProcess, starts the stub, sets the server URL and returns the stub. signInAndSync(stub) picks The Old Reader, updates the session with that account's token and syncs. I'm splitting them so SignInTest can stop after startStub and still sign in through the UI. One combined method would force SignInTest to keep its own copy or take a flag, and both are worse. until and freshProcess keep their current behaviour and just move to the new name. freshProcess stays callable on its own because SettingsTest needs no stub.

Order matters. freshProcess has to run before anything writes AppSettings or SessionManager, because it swaps out the process-wide static state, and SyncManager's instance is one example. startStub keeps that order. signInAndSync must also come after the server URL is set, otherwise the sync would go to the wrong place. Calling startStub and then signInAndSync in setUp keeps the same sequence the tests use today. The one reorder in SubscriptionsTest is that stub.account(OLD_READER) is fetched after the sync instead of before the sign-in. That should be harmless, since the account object is only read later in assertions. Still, it's worth checking that stub.account returns the same instance each time, because the tests assert on account.subscriptions() after changes made through the UI.

startStub throws IOException because StubServer.start does. The setUp methods already declare throws Exception, so that is fine.

Beyond this file, every UiWait.until call in the Subscriptions, Speak, SignIn and Settings tests becomes ScreenSupport.until. The SessionManager and SyncManager imports drop out of SubscriptionsTest and SpeakTest, and the helper gains imports for StubServer and IOException. I should search the test tree for any other UiWait references so nothing is left calling the old name.

No new test is needed; the existing screen tests are the check. Subscriptions still needs to see the synced feeds such as "Notes from the Field" and to add, rename, move and delete feeds against the stub account. Speak still needs articles after the sync. SignIn still needs to start unsigned at the provider chooser. If any of these started seeing stale state or an empty list, the ordering inside the new helpers would be the first thing I'd suspect.